The folder query code in `FolderData` is cluttered with casts that add nothing. Variables already declared as `VideoFolderInfo`, `ImageFolderInfo` or `FolderInfo` are cast to that same type before calling `setDeviceType`, `getOrderBy`, `setDisplayName` or being passed to `queryData`. This makes the calls hard to read and suggests a type mismatch that does not exist. I want these redundant casts gone so the code says plainly what it does. Query behaviour, arguments and results must stay exactly the same.

In `FolderData`, several query blocks build an info object, set a device type of 20 and then call `queryData` with the info's URI, projection, where clause and order-by. The video block declares `cvfi` as `VideoFolderInfo` and still writes `((VideoFolderInfo)cvfi)` three times. The image block does the same with `mfidc` and `ImageFolderInfo`. The file-count block declares `pinfo` as `FolderInfo` and still casts it to `FolderInfo`, both for `setDisplayName` and as the argument to `queryData`. Each of these casts is to the variable's own declared type, so it is a no-op. It only adds noise and makes a reader wonder whether the variable has some other type.

For `cvfi`, `mfidc` and `pinfo`, removing the casts cannot change anything. Java picks overloads and resolves methods on the static type, and these casts leave the static type as it was. The same calls, with the same arguments, run whether or not the casts are there. The first block is less obvious. `mfid` is used directly in `mfid.getUri()`, `mfid.getProjection()` and `mfid.getWhere(dd)`, but its declaration sits outside this hunk. Before I drop `((FolderInfo) mfid)`, I need to confirm that `mfid` is declared as `FolderInfo`. If it is a supertype or interface, the cast does real work. Removing it could then fail to compile on `setDeviceType` or `getOrderBy`, or, worse, make `queryData` bind to a different overload. If the declaration turns out to be wider, I will leave that cast alone.

One cast has to stay: `rinfo = (FolderInfo) di`. There `di` is a different variable, and the cast is a genuine downcast rather than a repeat of the declared type. I am also not changing the argument order, the `null` arguments passed before the order-by, the `Performance` timing calls or the `Constant.URI.DLNA_UNKNOWN_URI` used for the file count. Nothing else should need to change, since no signatures move.

Because this is a pure readability cleanup, the main check is that the class still compiles without new warnings. Any existing tests covering folder, video-folder and image-folder queries and the file count should pass unchanged. If I add a test, it should pin down that each query gets the same where clause and order-by as before, and that device type 20 is still applied, so that an overload change would be caught.